In the EPG guide screen, the scale factor for the timeline is named as if it were in dp per minute. It actually holds pixels per minute, because it is already multiplied by the screen density. The comment above it says "pixels per minute", and every use treats the result as raw pixels. The misleading name invites someone to pass it through the dp conversion again, which would inflate widths and scroll offsets on high-density screens. Please make the name say what the value is, so the header cells, gaps, tiles and initial scroll stay clearly in pixel units. Behaviour should not change.

The grid-building code computes the scale as density times 1.55 and stores it in dpPerMin. The comment above it reads "pixels per minute of airtime", and the worked examples in nearby comments (186 px for an hour at density 2, 3.1 px per minute, a 3720 px scroll at 20:00) all treat it as pixels. Every consumer uses the product directly as a pixel size. That covers the hour header cell width, the gap spacer before a program, the tile width before coerceAtLeast(dp(46)), and the hscroll scrollTo offset for today. So the value is correct and only the name is wrong. It is a trap because dp() sits right next to it and wrapping one in the other looks natural.

I'm renaming it to pxPerMin rather than changing its meaning, for example dropping the density factor and passing minutes through dp() at each use. That alternative would give the same numbers but touch every calculation and risk rounding differences from an extra toInt step. A pure rename keeps every expression identical in value. The dp(26) and dp(54) heights and the dp(46) minimum stay as they are, since those really are dp values going through the converter.

All four uses in this function have to move together. The variable is local, so nothing outside should reference it, and no other file needs to change. A test, if one is added, should check that a 60-minute header cell is 60 × 1.55 × density px, and that a 30-minute tile at density 2 comes out at 93 px, above the dp(46) floor. It should also confirm the today scroll offset is the current hour times 60 times the factor, so any later accidental double conversion would fail.